The info window dialog for library items no longer lines up with the APIs it depends on. The application readiness check, tagged error logging, the way the bookmarks request is launched, the OpenIn feature check on the process mode, and the library's delete-result callback have all moved to new names, and sibling classes such as the downloaded-files adapter are being moved with them. This fragment still calls the old entry points, so it will not build. Please bring it in line so the dialog keeps its current behaviour: share visibility, bookmark loading and delete handling.

Today the fragment leans on several outside APIs. onCreateView returns null until MstrApplication.isReady() says the app is up. The bookmarks callback logs a cancelled task, a non-JSONArray result, and a failure through the two-argument MstrLog.error with the "InfoWindowDialogFragment" tag, and the request is kicked off with request.start(). The share button's visibility, in both places it is set, depends on getProcessMode().isAllowed(RestrictedFeature.OpenIn). The delete path passes an anonymous LibraryFragment.DeleteResultCallback that overrides onDeleteResult(boolean, String).

Those names are changing across the project. MstrApplication now exposes isAppInitialized(), tagged logging is errorWithTag, the process mode offers isFeatureEnabled, the request task is launched with executeParallel(), and the callback's method becomes notifyDeleteResult. DownloadedFilesAdapter is moving to isFeatureEnabled for its openInAvailable flag as well, so this is a shared rename and not a local taste. My job here is to follow the new surface without changing what the dialog does.

I want plain one-for-one substitutions, not wrappers or compatibility shims that keep the old names alive; those would only prolong the split. The guard, the log tag strings, the message texts, the visibility conditions (including !isShowingRelated() and infoEnabled in the first place) and the early returns all stay as they are. The deleteListener.onDeleteResult(success) call inside the callback belongs to a different listener type and stays untouched; only the overridden callback method is renamed.

Two points need care. First, the @Override on the delete callback matters: if I left the old method name in place, compilation would fail rather than the callback quietly never firing, which is the outcome I want to avoid, so I keep the annotation. Second, executeParallel() may not be exactly start() under a new name; the name suggests it runs on a parallel executor. I still need a look at the request task to confirm that the success, failure and cancelled callbacks arrive the same way, and on the thread the UI update expects, since the JSONArray branch touches the dialog's list. The cancelled check inside onSuccess should keep working regardless.

Other callers of these renamed methods probably need the same treatment and still need a look. A test should pin down that onCreateView returns null before the app reports it is initialized. It should also show the share button as visible only when OpenIn is enabled, and in the first case only when the dialog is not showing related items and info is enabled. It should show that a successful bookmarks response fills the list while a cancelled one leaves it empty. Finally, the delete callback should still reach deleteListener and return early when that listener handles the result.